The same payment steps are copied across several Robolectric tests. These are opening Change, picking the second saved card from the card list and handing it back, then answering the gateway's CSC prompt with 123 and confirming the 3-D Secure page onto the ACS hook. The subscription payment test and the invoice details test each carry their own copy, and the copies have already drifted. One asserts the hook URL and the other does not. I want these flows written once, next to the payment-method tests they belong to, so every test that pays by card checks the same things.

Right now the subscription test for a card that needs a CSC and 3-D Secure does all of the work inline. It clicks textView_change on the payment screen and takes the started-for-result intent. It clears the application's queued activities and builds CreditCardActivity with that intent. It waits for the RecyclerView to hold two cards, scrolls to position 1 and clicks that row's layout_credit_card. Then it feeds the result back with receiveResult. After btn_confirm it waits for the CSC AlertDialog and types 123 into its EditText. It takes the next activity from StartApp.next(), checks that it is a Payment3DSWebViewActivity, and pulls the form action out of the loaded HTML. It calls onPageFinished with that hook. InvoiceDetailsFragmentTest repeats the CSC and 3-D Secure half nearly word for word, and PaymentMethodActivityTest has its own card-picking copy.

The duplication is the whole problem. The copies have already diverged. The invoice test asserts the hook contains "Payments/ACSHook" and the subscription test does not. The card-picking copy in PaymentMethodActivityTest also appears not to clear the queued activities first. So each test checks something slightly different, and each future change to the flow has to be made in several places.

I'll put two public static helpers in PaymentMethodActivityTest, because that class already owns the payment-method screen's tests. One picks the second card and takes an Activity, so both the dues screen and the subscription payment screen can use it. The other takes no arguments and handles the CSC prompt plus 3-D Secure. I considered a shared base class, but the callers extend different bases: ServerTest in two of them and FeatureTileTest for the invoice test. Static helpers fit around that. The confirm click stays in each caller, because the button differs: btn_confirm on the subscription screen and pay_btn in the invoice fragment.

Pulling the code out lets me tighten it. The card helper can assert that CreditCardActivity is finishing after the tap, so a row that doesn't return a result fails right there. The 3-D Secure helper always asserts the ACS hook, which is the stricter of the two versions. One thing to check is that the subscription flow's HTML really posts to a Payments/ACSHook action. If it doesn't, the stricter assertion will fail there. The clearNextStartedActivities call now runs for every caller. That should be harmless, but I need to confirm that the dues test doesn't rely on an activity already queued at that point.

The other files then need their now-unused imports removed: AlertDialog, DialogInterface, WebView, ShadowAlertDialog and, in the subscription test, EditText, CreditCardActivity and Payment3DSWebViewActivity. They import PaymentMethodActivityTest instead. PaymentMethodActivityTest gains the dialog and Robolectric imports it now needs. The tests themselves should still prove what they did before. The subscription test ends on SubmittedSubscriptionActivity, and the invoice test waits for status 2 and the SuccessFragment. Each now goes through the shared, stricter steps to get there.